Several activities and helpers still use leftover or misleading names: in VersionActivity the displayVersion parameter is called "director" even though it holds a Controller, and the timeout flag is computed with a redundant ternary. The wanted outcome is names that match what they hold and plainer expressions, with behaviour left unchanged, so the code is easier to read and maintain.

In VersionActivity, displayVersion takes a Controller but names it director. It uses it for the null check and for getName in the header text. That name matches nothing else in the class. In the dialog case, enableTimeout is set by wrapping a boolean expression in "? true : false", which adds nothing. I rename the parameter to controller and drop the ternary. The short-circuit on args != null still guards the getBoolean call, so missing args still mean no timeout. Nothing here changes behaviour: the button enabling and listener wiring stay as they are.

This is part of a wider naming cleanup. CancelTaskOnCancelListener's showProgress field becomes enableTimeout, so the value passed from this dialog code reads the same on both ends. Similar renames and redundant-cast removals happen in sibling activities. A test only needs to confirm that behaviour is unchanged: the header shows the controller name when one is given, and the timeout is enabled only when the extra is true.